The discovery tab on the main screen (template CCT_DISCOVERY) should show the community page, put the entry that page hands it into its top bar, and rebuild when its module is refreshed. Today the app-wide injector has no way to inject support fragments: the dispatcher for them is built from an empty map. The social fragment that backs this tab therefore cannot receive its presenter or preferences, and the tab cannot work. The social fragment needs to be injectable through the app's dependency graph, like the activities already are, so the discovery tab renders and behaves properly.

The application injector builds its `activityInjectorProvider` from a map of activity classes to builder providers. `supportFragmentInjectorProvider` is created from `Collections.emptyMap()`, so any support `Fragment` that asks the dispatching injector to inject it finds no factory for its class. The plain `android.app.Fragment` and service dispatchers are also empty, and I leave them that way because nothing in this work needs them. The social fragment behind the discovery tab is a support fragment that needs a `SocialPresenter` and the preference store, so at present it cannot be injected.

To fix this I replace the empty map with a `HashMap` keyed by `SocialFragment.class`. Its provider returns a new builder on each `get()`, which is how the activity entries already work. Following the same pattern keeps the file consistent. It also leaves room to add more fragment entries later without changing the structure again. The other option, injecting the fragment by hand from the hosting activity, would go around the `HasSupportFragmentInjector` path that the dispatcher is there to serve. The fragment's own members injector also expects that dispatcher as its first argument.

The builder, `SocialFragmentSubcomponentBuilderImpl`, extends `SocialFragmentSubcomponent.SocialFragmentSubcomponentBuilder`. It stores the seeded fragment and, in `build()`, sets up the presenter provider. The presenter's view comes from `SocialModuleProvideFactory` applied to a fresh `SocialModule` and the seed instance. The presenter's `SocialModel` is created with the context, retrofit manager and preference store providers, and the presenter itself also gets the context and preferences. The subcomponent's `inject` then runs `SocialFragment_MembersInjector` with the support fragment injector, the presenter provider and the preference store. The builder is an inner, non-static class so that it can reach the outer component's providers. Because `seedInstance` is read inside `build()`, it must be called before `build()`. The dispatching injector probably handles that order, but I should confirm it.

On edge cases, the presenter provider is created per build. Each fragment instance therefore gets its own graph, and a recreated fragment does not reuse a stale view reference. I need to make sure `SocialFragment_MembersInjector.create` takes its arguments in the order I pass them: fragment injector, then presenter, then preferences. The same goes for the presenter members injector's argument order. A mismatch there would probably not compile.

Other pieces have to exist alongside this. They include the subcomponent and builder types, the module with its provide factory, the presenter and model factories and members injectors, the fragment with its view binding (head image, top bar text, status bar, magic indicator, view pager, empty view), and the main screen creating the fragment for the CCT_DISCOVERY template. The imports in this file grow to match.

A Robolectric test should start the app as a logged-in user and reach `MainActivity`. It should then build the fragment from a bundle with template CCT_DISCOVERY and add it to the activity. The test should check that the pager's `MainPagerAdapter` holds one `MainWebViewFragment` that loads the community URL. It should also check that the entry from the page shows in the top bar, that `level_status` is reset to 0 when the tab starts, and that a refresh event for the module rebuilds the tab. Injection of the presenter is covered only indirectly, by the fragment behaving at all.